The order-feedback screen configures its title bar and bottom bar with method names that differ from screen to screen, as other activities do. It should use the same cancel/ok/title/navigator vocabulary as the rest of the app, so the nav bars behave consistently and are easier to maintain.

Today this activity sets the TitleNavBarView title to "订单" plus offerId. It puts WaitDealerFeedbackExitListener on the left button and hides the extra and right buttons. On the BottomNavBarView it sets a close button with WaitDealerFeedbackCloseListener, clears the label and calls applyLayout. Other screens do the same job with different calls: setButton, setButtonText and refresh in one place, setLeftVisibility and setRightVisibility in another. So the same bars are driven through several unrelated names. I am moving every caller to one vocabulary. On TitleNavBarView that is showMessage, setCancelButton and setOkVisibility. On BottomNavBarView that is showCancelButton, showTitle and showNavigator. I am not patching each screen's own wording. The sibling activities such as SaleCarLicensesActivity, GlobalSetActivity and BuyPromptActivity change the same way.

The title text must still read "订单123" for id 123, and both listeners stay the same. One catch: the right button and the extra button both map to setOkVisibility, so that call would run twice. I still need to check whether TitleNavBarView's extra button is hidden some other way, or needs its own call. A test should pin down the title text, that cancel triggers the exit listener, that the ok and extra buttons are hidden, and that the bottom cancel button closes the screen.